Several Robolectric tests repeat the same long blocks. One drives a player login through the game's own SPGameController.login call and the SDK login dialog. Another, in tearDown, dismisses every dialog still showing and logs out the player. MallsWorkWechatTest and RedPacketTest each carry their own copy, and the copies are starting to drift. For example, only the mall test checks the login status. I want these shared steps kept once in the test session support, so each test says what it means in a line. The tests must keep the same behaviour and the same cleanup guarantees.

Today MallsWorkWechatTest builds the login inline. It keeps a one-slot LoginResult array, notes the latest ShadowDialog, and calls SPGameController.login with a LoginCallback that fills the slot. It then waits for the next dialog through Session.nextDialog with a 15000 timeout, types into et_login_username and et_login_password, taps btn_login, and waits up to 15000 for the callback. Its tearDown walks ShadowDialog.getShownDialogs, dismisses any that are showing, and logs out through MasterAPI if getUserName is non-null. The reason is that the SDK's singletons outlive the test. RedPacketTest carries a near-identical copy of both blocks.

I'm moving both into Session, next to nextDialog, type and tap. Session.loginThroughGame(username, password) returns the LoginResult, so the mall test can still assert status 1 and RedPacketTest can ignore the result. Session.leaveNoDialogOrLogin does the cleanup. I'm keeping this apart from Session.login, which goes through DeviceUtils.callStartLogin and the script's evaluated JSON. That path is a different entry point, and the mall test specifically exercises the game's own LoginCallback. One behaviour to watch: the inline wait asserted on Screens.waitFor. The helper lives outside a test class, so it should probably throw an AssertionError on timeout, the same way Session.login already does.

Afterwards the mall test drops its now-unused imports: Dialog, View, LoginCallback, LoginResult and ShadowDialog. MasterAPI is still used through same-package access, so it stays. The tests themselves pin the behaviour down. The mall test must still see "请先登录" before login and "ok" after it. RedPacketTest must still start logged in. Later tests in the same JVM must not find a leftover dialog or a logged-in user.